The department screen and several other classes wrap values in (JSON) casts even though the lists and helper calls already return JSON. These casts make the code noisy and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In DepartmentActivity, two places read child data as (JSON) childList.get(groupPosition).get(childPosition). One is the child-click handler and the other is the child-view binding. The nested list is probably already typed so that get returns JSON, which makes the cast a no-op. The same pattern shows up across the project, in Serializer.DeserializeObject results, OAHttpTaskParam data, getList items and adapter getItem results. One comment in another class already calls such a cast a no-op.

The fix is to drop each cast and let the declared element type carry the value. I won't add explicit type parameters at the call sites or change any signatures, since the types already line up. The one risk is a spot where the static type is really Object or a raw list. There, removing the cast would fail to compile rather than act differently at runtime, so the build is the check. The comments about keeping groupList and childList in the same order still apply as written. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the department list still opening the correct entry on click, is enough.